The app-install receiver no longer lines up with the rest of the project. It still reads the current game from `currentGame` and uses older helpers for building the install-event JSON and for matching package names. The receiver needs to work against the current view-model and utility code. Installs must still clear the matching download records, and uninstalling the game being accelerated must still stop the VPN.

Today the receiver does three things. On install it reports `install_result` with a JSON payload built by a free `toJsonString(map)` call. It walks the download DAO and calls `matchesDownloadPackages` to find and clean up the matching record. On removal, while `accState.value == AccState.Success`, it compares the removed package with `currentGame?.game_package` and stops the VPN service on a match. The view-model now exposes the accelerated game as `accGameDetail`, with the package under `game_info?.game_package`. `toJsonString` is used as a map extension in `InstallActivity`, so the receiver should call it the same way. I reach the matcher explicitly through `PackageMatchKt`. Why it has to be qualified like that is unclear, so I'll check that the call resolves to the intended function.

The behaviour should stay as it is. The event name and fields are unchanged. A null `accGameDetail` or null `game_info` still turns into the string "null" through `toString()`, the same way a null `currentGame` did. A null `packageName` also becomes "null". Whether "null" could ever match a stored package depends on `matchesDownloadPackages` and needs a look.

Tests should check three things. The install event carries `isSuccess` true and the package name. Removing the accelerated game's package while acceleration is in `Success` triggers `stopVpnService`. Removing any other package, or removing it while not in `Success`, does not.